The recommend page of the choiceness home screen no longer builds against the current fragment base class and the updated app-bar support library. The lifecycle hooks, request callbacks, click binding, visibility check and request helper it overrides or calls no longer match what the base class offers. The tab setup also hands a list of possibly-null tab names where non-null text is now expected. The page needs to compile again and keep its current behaviour: the same list setup, collapse tracking, rocket button, tab reporting and reclassified tab pages.

Today the fragment overrides `initPresenter`, `initViews`, `initListeners` and `onViewCreatedDone`, plus the request callbacks `onRequestFailed`, `onRequestSuccess`, `onRequestComplete`, `onCancel` and `onFinish`. In the offset listener it gates on `isCurrentPage` and reports the tab switch with `sendRequest(buildRequest<Any>(currentTab, 155649))`. The rocket button is wired with `bindClick`. The base class now appears to expose these hooks and helpers under other names. The behaviour I want is the same, so the job is mostly a mapping, and each mapping needs checking against the base class contract, not just the names.

Going by the current base class, the mapping is as follows. Presenter creation moves to `initView4`. Adapter and RecyclerView setup plus `setupTabs()` move to `bindData`. The offset listener and rocket click move to `bindEvent`. The empty view-created hook becomes `initView3`. The callbacks become `onResponseError`, `onResponseSuccess`, `onMergedSuccess`, `onCancelled` and `onRequestEnd`. I'm less sure about two of these. First, that `onMergedSuccess` really plays the role `onRequestComplete` did. Second, that `initView4` runs before `bindData` the way `initPresenter` ran before `initViews`. If the presenter isn't set by the time the adapter and tabs are built, anything in `setupTabs` that touches the presenter would break. I'll confirm the call order in the base class before relying on it. Since every callback body here is empty, a wrong match there costs nothing yet, but it would matter later.

The collapse logic stays as it is. The offset is zero or negative, so it's compared by absolute value. When `absI` differs from `totalScrollRange` and the page is visible, the listener logs and switches `currentTab` to "1" once, reports, and hides the rocket. Otherwise it takes the collapsed branch. The only changes are the visibility check, now `isVisibleForUser`, and the report call, now `postEvent(createEvent(currentTab, 155649))`. The `"1" != currentTab` guard still keeps the report from firing on every offset callback while expanded. I'm assuming `isVisibleForUser` has the same meaning `isCurrentPage` had. If it also reflects parent or hidden state, reports could be dropped in cases where they used to be sent. That needs a look. The rocket click gets an explicit `Consumer<Any>` type argument for `bindClickListener`, because Kotlin probably can't infer it from the new signature.

In the tab rebuild, `names` is typed `ArrayList<String?>` and `it.name` / `it.desc` are added as they come. The pager adapter probably wants non-null strings now. So I make `names` an `ArrayList<String>` and fall back to an empty string for a null name or desc. That fallback is the edge case: a tab whose name is null shows a blank title instead of failing. I keep `fragments`, `names` and `descList` appended together in the same branch so they stay aligned, even though the index `i` still counts null entries and positions may skip numbers.

Alongside this, `FixAppBarBehavior` has to follow the library, which now types the child as `AppBarLayout` in the touch and nested-scroll overrides. The patch-hook class arrays have to match the new signatures. The old `View`-typed nested pre-scroll forwarding overload goes away because the typed override replaces it. I'll check that its blocking rule still applies to this page's app bar, since this fragment turns nested scrolling off on the list.

A test should check several things. The fragment compiles and inflates. The presenter exists before tabs are built. Collapsing and then expanding posts the event with tag 155649 exactly once per switch back to "1", and only while the page is visible to the user. Tapping the rocket scrolls to the top. Tab data with null names or descriptions produces blank titles, and the fragments, names and descriptions stay aligned.